In schedule management, deleting selected matches a second time also sends the ids from the earlier delete to the server, because the id list keeps growing. Each confirmed delete should send only the matches currently checked, so earlier picks are not deleted or re-sent.

In the confirm handler of the delete dialog, the code dismisses the dialog and then walks selectedCheckBoxes. It appends each box's scgl_tag value plus a comma onto selectedIds. Nothing clears selectedIds before that loop. Because it is a field, it keeps the ids from the last confirmation. The existing comment admits this: earlier ids stay at the front of the string. A second delete therefore sends stale ids along with the new ones. mode is then set so that loadData makes the delete request.

The fix is to set selectedIds to an empty string right after the dialog is dismissed, just before the loop. Other options, such as clearing it after the request or in loadData, would leave it open to the same drift if some path skips the reset. Building a local string would mean checking every place that reads the field. I'll keep the trailing-comma format as it is and cut the stale remark from the comment. A test should run two deletes in a row and check that the second request carries only the second selection.